The message-model classes are moving out of the threads package. ThreadKey now lives in a threadkey package, and ParticipantInfo now lives with Message in the messages package. The delta handler that adds participants to a group thread still points at the old locations. It has to follow the move so the sync code compiles against the new model layout.

DeltaParticipantsAddedToGroupThreadHandler imports ThreadKey from com.facebook.messaging.model.threads. It also builds a thread-model ParticipantInfo from a UserKey and the thrift participant's fullName. That type is written with its full name, com.facebook.messaging.model.threads.ParticipantInfo, because the thrift class of the same name is already imported. The model is being split: ThreadKey goes to model.threadkey, and ParticipantInfo and Message go to model.messages, where Message now holds a senderInfo of that type. So both references here have to change.

I'll change the ThreadKey import and the fully qualified ParticipantInfo name in both the declaration and the constructor call. Importing it by its short name isn't an option, because that would collide with the thrift ParticipantInfo. The constructor arguments stay as they are, and I'm assuming the moved class keeps the same (UserKey, String) constructor. NotificationSetting, ThreadParticipantBuilder and ThreadSummary stay in threads. A test should check that a participants-added delta still gives the new participant the right user key, name, and starting read receipt.